Across the Robolectric test suites, each test that waits for a toast spells out the same polling lambda against ShadowToast's latest toast text. A couple of test classes have private helpers of their own that do this. The duplication is noisy and easy to get subtly wrong. Waiting for a toast should be one shared, readable step that every test class can use.

Right now LimitsTest waits for "保存失败", "需求领用出库成功" and "库存不足" by calling waitUntil with a description string and a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). The same pattern appears in the illegal, hole permit, task order, scan distribute, app update, hole info, welding, work order, attendance, room transfer and left item tests. TaskDailyReportTest and TempletCheckTest each define their own private static waitForToast, and TempletCheckTest also has a private listOf. These private copies would clash with, or shadow, a shared helper, so they should go away.

I plan to put waitForToast(String) on AppTestBase, which already provides waitUntil. The expected text then also serves as the wait's description, which replaces the hand-written labels such as "the failure". Any class whose only use of ShadowToast was the inline lambda loses that import. TempletCheckTest's listOf probably moves to the base class as well, so that needs a check. The behaviour under test must not change: each call still polls until the latest toast text equals the expected string exactly. The surrounding assertions on server requests and isFinishing stay where they are.